When track info finishes loading, the info dialog should show the station item's image rather than its description. It should open scrolled to the top, and the lookup's leftover pending item and task should be released. Today all of this happens through unclear helpers, so stale state can carry into the next dialog.

Right now onTrackInfo closes dialog 3 and then calls Radio48626.clearTrackInfoDialog. Near the end it copies item.getDescription() into trackInfoDescription and calls applyTrackInfo, then sets showingTrackInfo and calls prepareTrackInfo before showDialog(2). From their names it is unclear which of the pending item, the info task or the scroll position these helpers actually reset. That makes it hard to trust that a finished lookup leaves nothing behind. I'd rather write the state out in place. I will null pendingItem right after removing dialog 3, take trackInfoImage from item.getImage(), and set trackInfoScrollY to 0. I will null infoTask once showingTrackInfo is set and before showDialog(2).

The same edit belongs in the error-fallback task, the MediaMetadata callback and the cancel handler, so every path clears the same fields. Null or empty stream info must still reach the dialog. A test should check, for both a real and an empty StreamInfo, that pendingItem and infoTask end up null and trackInfoImage equals the item's image. It should also check that the scroll is 0, showingTrackInfo is true, dialog 2 is shown and the analytics event still fires.